The view-injection annotations are inconsistent across activities. Some use ViewInjector's Layout/Bind with id and clickable. Others, like LoginActivity, use an Injector variant with value and click. The recharge authentication screen and its siblings should move to one consistent, clearly named annotation API so injection behaves the same everywhere.

RechargeAuthenticationActivity takes its content layout from ViewInjector.Layout with an id attribute. It binds the submit button and the add_bank row with ViewInjector.Bind, using id plus clickable = true so both are wired to the activity's click handling. Other activities use a differently shaped pair of annotations with value and click, so each screen has to be read with its own rules. The plan is to rename them in ViewInjector to ContentView(layoutId) and BindView(viewId, onClick). The names then say what they do, and attribute names like value and id no longer clash. I considered keeping the old names and only aligning attributes, but old and new screens would then look identical yet compile against different definitions.

In this activity only the imports and the three annotations change. The layout, the view IDs and the click flags stay as they are. Every other activity that uses either old form has to move too, and the injector's reflection code has to read the new attribute names. A test should confirm that this screen still inflates activity_recharge_authentication, that buttom and add_bank are non-null, and that clicks on both reach onClick.